Each Email should send using only the settings it was given. Today a login, host or port given to one Email leaks into later ones, so an Email without a login can fail to send. Mail delivery must not depend on what was created before.

The Email constructors write host, port and mail.smtp.auth straight into System.getProperties(), so every instance shares and mutates one global table. The login constructor also uses Session.getDefaultInstance, which caches the first session. The Port argument is ignored in favour of the port field. After one Email with a user, every later Email inherits auth=true. MailTest's stop() hides this by removing mail.smtp.auth from the system properties, and that workaround should go once Email copies the properties instead of mutating them. I'll layer each instance's properties over the system ones, use Session.getInstance, and honour Port when it is given.

The test should interleave creations: a logged-in Email, a setPort("25") call, an Email with empty credentials and port 3025, another setPort("3025"), then a no-arg Email and a host-only Email. All three Emails in the array must send successfully, and the server must count exactly three messages.